The menu fragment and its neighbours reach their shared helpers through several differently named utility classes. This fragment uses one for HTML label formatting, store links, screen size and orientation. The help fragment uses another, and the main activity uses a third. Anyone reading or changing the code has to guess which class owns which routine, and parallel copies can drift apart. I want this screen to use the single shared text/app helper the other screens are moving to. Its labels, store-link buttons and cheat-sheet padding must behave exactly as they do today.

Right now this fragment leans on AppHelper for everything that is not plain view wiring. After inflation it runs each trainer and store button label through AppHelper.formatHtml and then Html.fromHtml. The store and developer buttons pass a market: link and an https link to AppHelper.openMarketLink. The cheat-sheet padding reads AppHelper.getScreenSizeInches and AppHelper.getOrientation. There is also an instance field, helper, created from AppHelper. The same kind of routines live under other names elsewhere: the help fragment uses AppUtils.formatHtml plus an instance formatWords, and the main activity calls Utils for orientation. That spread is the real problem, not any wrong output.

The consolidated class is GrammarTextHelper, and the other screens are being pointed at it in the same pass. For this file the job is a straight retarget: every AppHelper reference becomes GrammarTextHelper. That covers the field, the static formatHtml calls, openMarketLink, getScreenSizeInches and getOrientation, plus the comments that name the class so they do not lie afterwards. I could keep AppHelper as a thin forwarding class so this file stays untouched. That would leave two names for one thing, which is exactly what I am trying to get rid of. So I change the call sites.

The behaviour has to stay identical, and a few spots are easy to disturb. formatHtml must still run exactly once, right after inflation, because a second pass would start from already-rendered text whose tags are gone. The cheat-sheet captions and the two developer-page buttons deliberately skip formatHtml and go straight to Html.fromHtml. I leave them that way rather than "fixing" them while touching neighbouring lines. The base-constructions click still starts Goto_English_for_Beginners first and only then hands the market and https links to openMarketLink. The padding thresholds use strict less-than, so 4.5 inches gives 250 and 9.5 gives 500. When getOrientation returns 1, every image gets zero padding regardless of size. None of that logic moves; only the owning class name changes.

Other places need a look before this compiles cleanly. The tests fragment reads static errors and marks arrays that must now live on GrammarTextHelper. The help fragment needs both the static formatHtml and the instance formatWords there. The main activity calls GrammarTextHelper.orientationCode, while this file calls GrammarTextHelper.getOrientation. I need to confirm that the consolidated class really exposes getOrientation under that name and with a Configuration parameter. If it does not, one of the two call sites has to be reconciled. The same check applies to getScreenSizeInches taking an Activity, and to openMarketLink taking the two strings, a Context and an Activity.

The helper instance field is probably unused in this fragment, but I keep it and only change its type. Removing it is a separate cleanup. Any remaining references to AppHelper anywhere in the project should be searched for so the old class can eventually go.

A test should pin down three things. First, formatHtml from the new class produces the same string for a representative raw button label. Second, each store button hands openMarketLink the same market: and https pair it does today. Third, the padding selection keeps its boundaries: 4.5 inches lands in the 250 band, 9.5 in the 500 band, and orientation code 1 forces zero padding on all images. A build with no unresolved AppHelper symbols is the minimum bar.